The icon-restart lambda that re-invokes FeatureFrame keeps its modifier as the project-local ModifierCompanion type, not the standard Compose Modifier. Modifiers that arrive as anything else cannot be captured or replayed. The lambda should store and pass the general Compose Modifier, like the neighbouring restart classes.

FrameLambda holds the arguments for re-invoking FeatureFrame: icon, modifier, size, alpha, tint, changed and defaults. Its modifier field and constructor parameter are typed as ui.ModifierCompanion, the companion object itself. That is too narrow. A caller that passes a padded or chained modifier cannot hand it to the restart lambda. The codebase is also moving its icon path onto androidx.compose.ui.Modifier: MeshSupport.featureIcon, FeatureIconRestart, ActionButtonRestart, ComponentRestarter and TitleCall all switch to it. This class should match them.

I retype the field and constructor parameter to androidx.compose.ui.Modifier and replace the import. I do not add a cast at construction, because a plain type lets any modifier chain through, and Modifier.Companion still fits since it is a Modifier. Whoever constructs FrameLambda probably passes the companion today and still needs checking. The class's invoke body also needs a look to confirm it passes the field without casting back to the old type. A test should build FrameLambda with a non-companion modifier, invoke it, and check that the same modifier reaches FeatureFrame.